Command classes in jcontrol reach the view manager through static calls, and the import paths are inconsistent: OpenJavaFileCommand imports jsystem.context.ViewManager while its siblings import jsystem.core.ViewManager. The view manager should be reached through one shared application-wide access point, so every command gets it the same way.

OpenJavaFileCommand calls ViewManager statically in two places. The first is in execute, where it fetches the active window's component as the parent JFrame for the file dialog. The second is the import step, where it fetches the ProjectViewContext so the update mode can be switched while importing. It imports ViewManager from jsystem.context. The other conversion commands import it from jsystem.core. Having two paths for what should be one service is the real problem. I don't want this file to get its own local fix that the sibling commands won't share.

So I'm routing both calls through AppContext.viewManager, the same holder the other commands are moving to. I'm not switching the import to the core package. Each command would still pin itself to a concrete static class that way. The calls and their arguments stay exactly as they are. Only the access path changes, so the cast to JFrame and the ctx != null guard keep working as before. I'll remove the old ViewManager import. I also need to check whether anything else still depends on the jsystem.context ViewManager. A test should confirm that the parent frame and the ProjectViewContext come from the manager held in AppContext.